The view binding classes, including RecommendSearchCalendarBinding, do not compile. Their inflate methods mark the parent parameter with an unknown @Nullable2 annotation. The files also never import NonNull or Nullable. The bindings need to build again so the screens that inflate them work.

Right now RecommendSearchCalendarBinding.inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable2, plus attachToParent. It inflates R.layout.fragment_recommend_search_calendar with attachToParent false, then attaches by hand if asked. The name @Nullable2 is unclear, and I don't think anything in the project defines it. The file's imports start with android.view.LayoutInflater and android.view.View, so neither @NonNull nor a nullable annotation is imported. The compile fails on both counts.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to switch the parameter to @Nullable. Defining a @Nullable2 type would keep a strange name around for nothing. The same broken pattern is in CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and others, so each one gets the same edit. Behaviour stays the same. Note that parent really can be null, and addView is only called when attachToParent is true. The test is that the module compiles and each binding still inflates its layout.